Today InserirDados reports success even when the database rejects the insert. For example, a description longer than the column allows only prints an error and still returns true. Callers cannot tell a row was not saved. A failed insert should return false.

In InserirDados, the SQLException catch block prints "Erro na Inser  o" with the message and then falls through to the final return true. Every call therefore looks successful, whether or not a row was written. The fix is to return false inside the catch. I'm keeping the boolean contract instead of rethrowing, because the existing tests already use assertTrue on the return value. A wrapped exception would change every caller. ObjRig is being changed along with this so it rethrows load failures as a RuntimeException, with the cause kept. The two changes are related but each needs its own test.

In AplicacaoBancoFrameworkTest I'll add an insert whose description is "x" repeated 256 times and assert false. That is probably over the column width, but I should check the schema. The test cannot pin down that the failed insert consumes no codigo: it runs after Rim, so Figado, Pinca and Rim are 1, 2, 3 either way.